The contact list can crash while it builds its entries. This happens when an org tree is present but carries no organization. In that case the "all group" header entry should simply be left out, and the rest of the list (class orgs, groups) should still appear.

When any of the sources has content, ContactListFragment clears `items` and decides whether to add the "all group" header item (itemType 2). It adds the header when role distinction isn't needed or the user is a teacher, and `orgTree` is non-null. The trouble is that `orgTree` can exist while `getOrg()` returns null. The code that fills that header probably reads from the org, so it fails on null, or at best produces a header that points at nothing.

The fix is to add `orgTree.getOrg() != null` to the same guard, so the header is skipped as a whole rather than half-built. I'd rather do this than null-check inside the header-building code, because a header without an org has no meaning. The other branches are unaffected. A test should cover three cases: an org tree with a null org gives no header, the class and group items still render, and a populated org still gives the header.